The path that passes the server's ad request frequency settings to the rate limiter and event sampler uses misleading names: a "report events" call with code/error/cost/url parameters, and a "stats" method that labels the first value as a request cap. Anyone reading it can't tell what the values are. The names should match what each value is, with no change in behaviour.

AdConfigManager passes getFreqTime(), getFreqAdIdCeil(), getFillSkipRate() and a list to EventFacade.reportEvents. There they are named code, errorCode, costMillis and urls. They then go unchanged to EventDispatcher.notifyStats, which calls the first maxRequests and the second windowSeconds, although the first is a frequency time. It hands them on in that same order to SlidingWindowLimiter.configure, and gives the skip rate and list to SampledEventFilter.setConfig as sampleRate and whitelist. The positions line up end to end, so the problem is the names, not the data flow.

I'll rename both entry points to configure. The parameters become windowSeconds, maxRequests, skipRate and audience, in the order the server fields arrive. The two methods take the same parameter list, so both get the same names. I keep the position of every argument, so the limiter and filter get exactly the values they get today. The one call site in AdConfigManager must switch to the new facade name, and I'll check the project for any other callers. I won't swap the arguments to fit the old labels, because that would change behaviour. I'll still check SlidingWindowLimiter.configure's own parameter order, since it probably needs the same renaming. A test should confirm that the freqTime and freqAdIdCeil values reach the limiter, and the skip rate and list reach the filter, in the same positions as before.